Backing out of the VIN scanner leaves the JavaScript promise from openVinScanner pending forever. A cancelled scan should reject with "Scanning was cancelled." When the scanner is opened again while an earlier promise is still pending, the new call should receive the result, not the stale caller.

Today the activity-result handler in VinScannerModule has no case for Activity.RESULT_CANCELED, so back navigation never settles scannerPromise. openVinScanner also keeps the first pending promise and ignores later ones. The tips result code and the manual-entry code (1879048193) deliberately leave the promise pending. That means a user who goes to tips and reopens the scanner hands the VIN to a caller that has probably stopped waiting, while the fresh call never settles. I'll add a RESULT_CANCELED branch that rejects with VIN_SCANNER_ERROR and clears the field, matching the existing branches. In openVinScanner I'll assign the new promise unconditionally. I'm not rejecting the old promise on replacement, because the tips flow intends to leave it pending.

The test should pin both behaviours. First, with camera permission granted, a cancelled result yields exactly one rejection with the cancel message. Second, after opening, taking the tips result and calling openVinScanner again with a new promise, a RESULT_OK carrying CAPTURE_ACTIVITY_VIN resolves only the second promise with the VIN.